New users currently get no welcome red packet when they first open the app, even though the backend's app config carries a user-level switch for it. When that switch is on, the home screen should show the new-user red packet once, on the first start. Claiming it, either by tapping or when its countdown runs out, should have the backend pay out the money and show a toast with the amount. Closing it should dismiss it for good. It must never appear again on later launches, and a failed claim should show the backend's message.

Today HomeActivity fetches the app config in onCreate and only stores it in AppConfigHolder.appConfig. Nothing reads the config's userData to decide on a welcome reward, so the nuserRedSwitch flag the backend sends is ignored. The natural hook is that same ApiCallback. The config arrives there, and putting the check in a separate showNewUserRed(config) keeps onCreate readable.

The guard order matters. If userData is null, the method bails. If nuserRedSwitch isn't 1, or a SpUtils boolean says it has already been shown, it also does nothing. I write the flag before showing the dialog, not on claim. The requirement is "shown once", and closing means gone for good. So a user who closes it, or kills the app mid-countdown, must not see it again. That means an interrupted claim is lost. I think that's acceptable, since once-per-install is the goal.

KNewUserRedPacketDialog takes the user data and reports an action. Action 1 is a claim, whether from a tap or from the countdown ending. Any other action is a close, which I leave to the dialog to dismiss itself. On a claim, I enqueue HttpClient.api.newUserRed(). On success I toast R.string.new_user_red_claimed with bean?.money.orEmpty(), so a missing amount doesn't print "null", and then dismiss. On failure I toast the backend's message and leave the dialog open, so the user can retry. The callback must reference the dialog, hence the lateinit var.

Still to check: the string resource with its format argument, that the newUserRed endpoint exists, and that the dialog invokes the callback with 1 for both tap and timeout. Tests should pin down four things: the dialog does not show when the switch is off or the flag is set, the flag persists after the first show, the toast appears with the amount on success, and the dialog stays open on failure.